When a redeem/verification result comes back and confirmation is pending, the account screen silently proceeds: it starts the handover and reports the result without ever showing it. The user should first see a confirmation dialog with the result's title and notice, confirm to continue, or press 取消 to back out, so nothing is redeemed unseen.

Today, inside the composable, when `confirm` is true and `result` holds a value, the code immediately sets `confirm` to false, calls `startHandover` with the session, scanning, looking, input, counter, busy, result, context, error and message states, and invokes `onResult` with the result. That all happens during composition, with no UI in between. The `confirm` flag already models "waiting for the user", so the fix is to draw a dialog while it is set rather than act on it. I'll use the same alert composable (`O0.r_2.a`) the shift screen uses. Dismissing it sets `confirm` to false. The confirm button wraps the existing handover sequence in a click lambda, using the shared OK content. A dismiss slot draws 取消 and clears `confirm`. The title and text slots render fields of the result JSON. I'll use small kind-selected content lambdas over `confirm` and `result`, not a new class per slot.

Cancelling only clears `confirm` and leaves `result` set, which is probably fine because the condition needs both. A test should pin down three things. The dialog shows the result's title and notice. 取消 starts no handover and calls no `onResult`. The confirm button runs exactly what ran before.